The chat search opened from home's menu is only thinly covered. The poll filter is checked only against chats with no polls, so an empty list is all it ever shows, and nobody checks that it finds a chat that does hold a poll. Search results are also never checked after a contact changes: renaming a contact while a query is open should drop that chat from results it no longer matches, not leave a stale match on screen.

In setup, SearchTest gets the app's SingletonHolder by casting relay.startApp() to GeneratedComponentManager and calling generatedComponent(). ChatsTest does the same. I'm moving both onto a Relay.graph helper so the cast lives in one place. The new test needs the graph again from home.getApplication(), and a one-call helper reads better there. The fixture sends only text messages, so the poll filter test ends by asserting an empty result. That would pass even if the filter matched nothing at all. I'll have Alice's peer send a poll ("Pizza?" with "Yes" and "No") right after her greeting, so the filter should now give "Alice;". I need to check the other tests in this file, because Alice's chat gains a message. Anything that relies on her last message, row order or the media filter could shift. The poll goes out before 15550000003's messages and the Thread.sleep, so the later ordering should probably hold.

The new test types "ALI" in capitals, but it never asserts a match before the rename, so it does not pin case-insensitive matching on the contact name. It then saves 15550000002 again as "Bob" through ContactManager, idles the main looper, and expects no names. Whether the search screen already re-runs its query when contacts change still needs a look. If it caches names when the query is typed, it will need to listen for contact updates, and this test is what pins that down.